MultiActionLambda is hard to read and maintain. It carries redundant casts on values whose types the compiler already knows: the node lookups in the scroll handler and the active-count read in the animation check. It uses a private empty-list singleton where the standard Kotlin empty list would do. It also passes bare integers for the intent flag and the toast duration. I want this file, and its siblings in the same cleanup, to read like ordinary idiomatic code without any change in behaviour. Each opcode's observable results must stay exactly as they are now.

Several branches of this opcode dispatcher carry noise. The scroll branch fetches the before, after and pipe entries from `accessibility.currentNodes()` and casts each to `NodeEntry`. It does this even though the map's value type already makes the cast redundant, which is probably why the cast can go without any other change. The animation branch does the same thing with `animationHandler.activeCount`, casting it to `Counter` before calling `get()`. These casts add nothing at runtime beyond what the declared types already guarantee. They only make the code look more fragile than it is.

The source-info branch and the back/forward history branch both use `EmptyListValue.INSTANCE`. The first falls back to it when the key is not found, and the second uses it to clear `forwardInfo`. The history branch even declares its local with the concrete `EmptyListValue` type. I'll switch both to `CollectionsKt.emptyList()` and type the local as `List`. The comment says a missing key yields an empty path rather than null, and that still holds. Callers of `SourceInfo` and `forwardInfo` probably only iterate or check size. Still, anything that does an identity comparison against `EmptyListValue.INSTANCE` or an `instanceof` check would break. That needs a look across the project before I commit to this, and the same goes for the matching `EmptyItemList` change in the widget config activity. I'd rather use the standard library's empty list than keep a project-local singleton, because the standard one is what the rest of the cleanup moves toward. Wrapping in something like `Collections.emptyList()` would also work. But `CollectionsKt` is already the idiom the sibling files adopt, so I stay consistent.

The link-opening branch calls `addFlags(268435456)` and `Toast.makeText(ctx, 2131623974, 1)`. 268435456 is the value of `Intent.FLAG_ACTIVITY_NEW_TASK`, and 1 is `Toast.LENGTH_LONG`, so the named constants are a straight equivalent. The launch still needs the new-task flag because it starts from a context that may not be an activity. I'm leaving the string resource id as a raw number for now, because I can't be sure which `R` entry it maps to without checking the resources. Guessing a name there is riskier than leaving the literal.

Every edit here except the empty-list swap is type-level or naming-only. The scroll branch still guards each entry with a null check. It still swallows `IllegalStateException` while refreshing bounds and still invalidates the view. The animation callback still fires only when the active count is zero. To keep the new list reference compiling I need a `kotlin.collections.CollectionsKt` import. The sibling files get the same treatment: `Intent.FLAG_ACTIVITY_SINGLE_TOP` in the widget, `Configuration.UI_MODE_NIGHT_MASK` and `WindowCompat` in the config activity, and dropped list casts in the screens.

For tests, the useful thing to pin down is unchanged behaviour. The source-info opcode with an unknown key should return a `SourceInfo` whose key set is empty and not null. The history opcode should leave `forwardInfo` empty. The link opcode should start an activity whose intent has `FLAG_ACTIVITY_NEW_TASK` set and data equal to the parsed URL. When no activity is found it should show a long toast instead of throwing.